The TV guide test suite checks that pages move between days and that the right programmes come back, but it never checks what the user actually sees or touches. Nothing today confirms that a programme cell shows its own title over its channel row, or that tapping it opens the programme's detail screen for the right programme and channel. Nothing confirms that tapping the date or the channel name in the guide's toolbar opens the matching picker either. I want tests covering these interactions so that regressions in the guide's core navigation are caught.

The guide test class already starts the home screen, opens the "TV guide" tab as a TabloidEpgFragment, and drives paging through helpers like waitUntil and guide.page(). The existing assertions work on data, such as visibleDate, the programme list and stop times. They never look at rendered views or at taps. So the two things a viewer does most, picking a programme and switching date or channel, have no coverage.

For the programme tap I need a real on-screen cell and not just an adapter item. The page's view holds a RecyclerView with id epgTabloidContainer. Each of its children holds a tabloidEpgProgramRow ViewGroup, and the first child of that row is probably the horizontal RecyclerView of programme cells. I'll walk those with androidx.core.view.children and flatten them. Then I pick the first cell with non-zero size whose top and bottom, measured with getLocationInWindow, lie wholly inside the outer list. That check matters because a partly clipped cell could take the tap on the wrong target, or none at all. The comment in the test calls this the page's first channel. I should keep the wording honest, since firstOrNull over rows in layout order is what actually decides which channel is used.

I could read the expected programme from the adapter by position. Asking the inner RecyclerView for the cell's view holder is more direct, though. I cast it to ProgramMediaRVAdapter.ProgramViewHolder and take mediaItem as ProgramMedia, so the programme I assert on is the one bound to the view I tap. I then check that programme.name appears in texts(cell), which shows the cell renders its own title.

After tapping, I poll shadowOf(app).nextStartedActivity until an intent appears. Then I assert three things about it. The component is ProgramDetailActivity. The "program_index" long extra equals mStartTime in epoch millis. The "stream_id" extra equals the channelId of mChannelList[channelIndex] on the current page. That pins the contract the detail screen depends on: the programme is identified by start time and the stream by channel id. I hold the intent in a local var so a later assertion does not read nextStartedActivity a second time and consume another intent.

The second test finds toolbar_catchup, then tv_date and tv_channel_name inside it. It waits until both have width and the channel name has text, because before layout or data binding a tap would land nowhere. It taps the date and waits for a DateSelectorFragment in the guide's childFragmentManager to be resumed. Then it taps the channel name and waits the same way for a ChannelSelectorFragment. Checking isResumed rather than mere presence guards against a fragment that is added but never shown. The second tap happens while the date picker may still be open. If that picker blocks touches, this step needs another look.

The new imports cover ViewGroup, the children extension, ProgramDetailActivity, the adapter's view holder and ProgramMedia. Nothing outside this test class needs to change, provided the helpers tap, texts, open and waitUntil in HomeTestBase behave as the existing tests use them.